Tapping the apply button on the repayment schedule screen should open the apply-loan flow, carrying the chosen currency, amount and loan term. Today that click is not connected to the fragment's navigation, and the term is passed under a field name the navigation arguments probably no longer accept.

Right now the fragment passes `preventDoubleClick = true` to `BaseFragment`. `navigateToApplyLoan` is private. It builds `ApplyLoanNavArgs` with `termNumber = term` and then uses the `RepaymentResultFragmentDirections` action to reach the apply-loan destination. The apply button's click goes through `RepaymentScheduleFragmentClickListener`, which probably needs a static entry point that takes the fragment and the view. Nothing like that exists yet, so the tap never reaches navigation.

I'll add a `@JvmStatic` function on a companion object. It takes the fragment and a nullable `View` and calls `navigateToApplyLoan`. Because it sits inside the class, `navigateToApplyLoan` can stay private instead of being opened up. I'll also drop the `preventDoubleClick` argument, since the click now takes this path rather than the base class's own handling. I still need to check whether repeated taps are guarded somewhere else. The nav args field should probably be `loanTerm`, which I'll confirm against `ApplyLoanNavArgs`. A test should check that a tap navigates exactly once and that the term arrives as `loanTerm`.